Callers of the send-POI-to-vehicle service cannot easily match an async result to the request that started it. Each callback reports a different identifier. The POI callback gives a vin. The Nissan success callback gives channel id, destination id and version, while its failure still gives a vin. Callbacks should report one consistent conversation identifier, in line with the other destination services, and Nissan success should also carry the folder and channel ids.

Today `sendPOIToVehicle` takes a vin, and the two callback interfaces report different keys. `POICallback` echoes the vin on success and on failure. `NissanPOICallback` reports channelId, destinationId and destinationVersion on success but the vin on failure. A view that dispatches several sends at once therefore has no single key to look up the originating request. That is the root problem. The delete, delete-channel and get-destinations-list services are moving to a caller-supplied conversationId that every callback echoes, and I want this service to follow the same convention. I prefer that to keeping the vin and adding more fields, because the vin is shared by every request for a vehicle and cannot tell concurrent sends apart.

So the second parameter becomes `conversationId`. Both failure callbacks report only that id. Nissan success reports folderId and channelId from the response, then conversationId. The ambiguity note about passing a null callback still applies. Implementations and every caller, including the send-POI presenter whose contract now takes folder and channel ids and names, still need updating, and I will check that argument order is right. Because the strings are positional, swaps compile silently. Tests should pin that the same conversationId passed in comes back on success and on failure for both callback types, and that folderId and channelId are in the right slots.